Several UI test classes each carry their own private copy of the same helper: tap a point, then assert that a named screen is shown. That duplication should go. The tests need one shared way to tap and wait for a screen, so the navigation step reads and behaves the same everywhere.

StatsCreditsTest, BackKeyTest, EquipTest and StoreTest each define an identical private method, called go or tapTo. It calls host.tap(x, y) and then assertTrue(screen, host.shown(screen)). The copies have drifted only in name, so each fix or tweak would have to be made four times. The shared ReflexStart host already offers tap and shown, so the natural home is a host method that taps and then returns the result of shown. It should return a boolean rather than assert, because the host is test support and not a test, and that keeps JUnit assertions in the test classes.

The catch is the failure message. The old helpers passed the screen name to assertTrue, and the callers' assertTrue(host.tapTo(...)) loses that text. The coordinates and screen names stay exactly as they were at every call site. I also leave the backTo helper in BackKeyTest alone.